The constant in SkatingBootsItem that holds the three block types counting as ice is named `isIce`. That reads like a boolean check, not a list, and breaks the usual naming style for static final constants. It should get a clear constant-style name, with behaviour left exactly as it is.

SkatingBootsItem keeps a private static final List of three block types and calls it `isIce`. The tick logic calls `contains` on it with the block under the player's feet to decide whether the skating speed ramp applies. The name suggests a predicate or boolean, so `isIce.contains(...)` reads oddly. It also doesn't follow the upper-case convention for constants. I'll rename it to ICE_BLOCKS. That says what it holds and reads naturally at the call site.

I'm keeping it a List with the same three entries, not turning it into a Set or a helper method. With three entries a Set gains nothing, and a method would change more than a name. The field is private, so the only reference to update is the `contains` check in the same class. Behaviour is unchanged, so no new test is needed. Any existing test of the ice-versus-non-ice ramp should still pass unchanged.